On the provider screen, tapping the cart bar opens the cart without the provider context that the catalogue passes when it opens its own shop screens. The cart should open from this bar exactly as it does from the catalogue, so that it behaves the same from either entry point.

Right now the click handler on the action_button card builds its own Intent to ShopRootActivity. It puts in shop_screen_type set to nav_cart, a caller tag of "shop_screen_caller_provider" and provider_id from the presenter, then turns off the transition with overridePendingTransition(0, 0). Those extras are hand-picked and probably differ from the provider block the catalogue sends (MainProviderShopCartExtras). Any screen that reads that block gets incomplete data when the cart is reached from here.

Rather than copying more extras into this lambda, I'll reuse MainProviderShopClickListener, which the catalogue already uses, and pass it 400 and the activity. That keeps a single source for the extras. What 400 selects, and whether the listener still disables the transition animation, still need a check in that class. A test should confirm the cart intent from this bar carries the same extras as one from the catalogue, including provider_id.